In the address dialog class, the province, city, district and law-enforcement-office pickers take a name parameter that has the same name as a field on the base class, such as mCurrentProviceName, mCurrentCityName or mCurrentDistrictName. Inside those methods it is hard to tell whether a line means the caller's value or the stored selection. The click handlers also use the meaningless parameter name arg0. I want these names to say what they hold, so that readers and future edits cannot confuse the passed-in value with the stored one. Dialog behaviour must stay exactly as it is.

Each of showCityDialog, showDistrictDialog and showAcknowledgeDialog takes the parent selection as a String. That String is named exactly like a field the class inherits. showCityDialog takes mCurrentProviceName, showDistrictDialog takes mCurrentCityName, and showAcknowledgeDialog takes mCurrentDistrictName. The parameter hides the field for the whole method. So mCitisDatasMap.get(mCurrentProviceName) reads the argument, not the stored province, even though the line looks like it reads the stored one. Nothing is broken today. The problem is that the code is easy to misread.

The risk sits in the negative-button handlers. They write to base-class fields such as mCurrentCityName and mCurrentDistrictName. In showDistrictDialog, the name mCurrentCityName means the parameter at the top of the method. A reader can easily assume it is the same value the province dialog's handler clears or sets elsewhere. Any future line in these methods that means the field but writes the bare name would silently get the parameter instead. The clean fix is to give each parameter its own name: provinceName, cityName and districtName. Then every bare mCurrent… reference inside these methods unambiguously means the field. I am not reaching for this.mCurrent… qualifiers at the use sites. That would leave the trap in place for the next edit, and the anonymous listeners would need DialogAddress.this to say it.

Before renaming, I need to check every use of the old parameter name inside each method. That includes the bodies of the anonymous View.OnClickListener instances, because those are the places that need care. If a listener body used the shadowed name, renaming the parameter would silently rebind it to the field and change behaviour. The map lookups are the uses I know of, and I update them to the new names. I still need to look over the full listener bodies to confirm no other reference changes meaning. The Javadoc on showAcknowledgeDialog names its @param mCurrentDistrictName, so it has to follow the rename to districtName.

While in the listeners, I rename the onClick parameter from arg0 to view in all eight handlers. The handlers ignore it, so this is purely for readability, but it matches the Android convention. Sibling registration classes get the same kind of cleanup: arg0 and text2 become s and code, and mD becomes districtNames. Names there carry intent instead of placeholders. The cleanup reaches across the project. Callers pass positional arguments, so renaming parameters needs no change at any call site.

The edge cases stay as they are. If the passed name is not a key in mCitisDatasMap, mDistrictDatasMap or mLocalPoliceStationDatasMap, the lookup returns null and reading .length throws. The comments already record that precondition, and this rename does not touch it. The cancelable flag, the reinitialising through initProvinceDatas, and the adapters built from mWheelMain also stay the same.

A test should pin down that behaviour is unchanged after the rename. Calling showCityDialog with a given province should populate the wheel from that argument's entry, even when the stored mCurrentProviceName holds a different value. The same applies to showDistrictDialog with a city and to showAcknowledgeDialog with a district. Confirming a selection should still set mCurrentCityName or mCurrentDistrictName on the instance and fill the TextView. The city dialog's confirm should still clear the district field.